The expense line-item adapter is written against names like `RecyclerView.h_2`, `e0`, `q`, `s`, `g`, `l` and `holder.a`. It is unclear what these are meant to be, and they probably do not match the RecyclerView library the app builds against. As it stands, the expense rows screen likely fails to build, or its overrides never get called. I want the adapter to use the standard RecyclerView adapter and view holder API. Then the add, edit and view modes can show, edit and delete expense rows again, with the delete flow still refreshing the "#n" labels.

`DynamicExpenseAdapter` extends `RecyclerView.h_2` and its holder extends `RecyclerView.e0`. Its bind, create and count methods are named `q`, `s` and `g`, and each carries `@Override`. It reads the row view through `holder.a` for the entry animation, and after a confirmed delete it calls `l()`. None of these names is clear. If they are not members of the RecyclerView version we depend on, the `@Override` annotations will probably break compilation. Otherwise nothing routes binding or counting through them. The fix is to use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged()`. Other adapters such as `ProductAdapter` and `ExerciseCatAdapter` get the same treatment, and any remaining adapters probably need the same look.

I'm keeping `notifyDataSetChanged()` after `items.remove(position)` instead of switching to `notifyItemRemoved`. The click handlers capture `position` at bind time, and the "#n" labels come from it. A full rebind is what refreshes every captured position and label. A ranged notification would leave later rows holding stale positions, so a second delete could remove the wrong item. The comment above that call names `l()`, so it must be updated to say `notifyDataSetChanged()`. Otherwise it will describe a method that no longer appears.

Beyond the renames, the logic stays as is: the same layout inflation, the same `items.size()` count, and the same binding of name and amount. A test should check a few things:
- `getItemCount` tracks `items`.
- Binding a row fills the product and amount fields from the matching `ExpenseItem`.
- After deleting a middle row, the remaining rows renumber and a further delete removes the intended item.

View mode should also still leave the rows read-only.